The cast service that drives the second-screen presentation no longer fits the game it serves. Its methods still talk about characters, checkpoints, the warden, victory, defeat and an intro, and they take the old per-game data type rather than the shared game state model. Meanwhile the presentation itself now works with a card board, a round timer, a rules view and setup choices. The service should forward the current game's events and setup choices to the TV. Its "is presenting" check should reflect whether a round is actually running, and it must stay a harmless no-op when no display is attached.

Today the service keeps one `presentation` field. Every public method checks it for null and then passes the call straight to a method of the same name on `GamePresentation`: `updateCharacters`, `updateCheckpoints`, `updateWarden`, `showVictory`, `showPause`, and so on. The data they carry is typed as `GameData` from `com.valvidex.game.model`. `isPresentationReady` returns true only when the presentation exists and `presentation.isReady()` holds. If the window is refused with `WindowManager.InvalidDisplayException`, the catch calls `onDismissPresentation()`. That clears the field, so every later call does nothing.

The need comes from two directions. The game state now lives in `com.valvidex.model.GameState`, the same model the host callbacks already use, and `GameSettings` sits beside it in that package. The presentation's API has moved to board and card operations as well: `showGameBoard`, `reloadGameBoard`, `showCardResult`, `markRevealedCards`, `selectCard`, `highlightCard`, `startTimer`/`stopTimer`, `showRules`/`hideRules`/`previousRule`/`nextRule`, `selectTeamCount`, `selectWordsOrImages`, `selectBombCount`, `resetSetup` and `clearPlayers`. The old forwarding methods would not even compile against it, so the service has to be rewritten against the new calls.

I keep the thin, null-guarded forwarding shape rather than handing callers the presentation object. The null check in one place is what makes the rejected-display path safe, and callers should not need to know whether a cast session is live. The service's own method names become generic verbs such as add, update, select, set, resume, stop, show and hide content. The specific meaning lives in the presentation call each one maps to. Because of that, the mapping needs care. Each int parameter has to land on the right selector: level goes to card selection, the team count, the words-or-images choice and the bomb count each go to their own selector. I also still need to confirm with the callers that the pause and play entry points should step through the rules, since that pairing is not obvious from the names alone.

The readiness check changes meaning. It now asks whether the presentation exists and its timer is running, instead of whether it reported itself ready. So a live presentation that is sitting on setup or rules, with no round started, reports false. Any caller that used the old check to decide whether to push updates at all needs a look. A caller that gates setup-screen updates on it would now drop them. The comment in the display-rejection catch should name the new check, because that path must still leave it false.

Beyond this service, every caller of the old method names has to move to the new ones and pass `GameState`. The host callbacks interface is being reshaped at the same time, which probably touches the same activities and fragments. `GamePresentation` must actually expose every method I forward to, including `isTimerRunning`. I should also check that nothing still imports the old `GameData` type.

Tests should pin down a few things. With no presentation, whether it was never created or cleared after the display is rejected, every method is a no-op and the check returns false. With a presentation, the check follows its timer: false before it starts, true while it runs, false after it stops. Each service method should call exactly the matching presentation method with the same `GameState`, `Player`, boolean or int it received. Spying on the presentation is the easiest way to catch a swapped int selector.